The password-reset presenter's reactive chains for resetting the password and sending the captcha call RxJava operators and the subscription container through one- and two-letter method names. Nobody can tell from reading them which step subscribes, filters, switches threads, handles errors or shares the request, and the same letter stands for different operations. I want these chains written with the real, readable operator names, with exactly the same behaviour: same order of steps, same schedulers, same callbacks. That way the flow can be reviewed, debugged and changed safely. Sibling presenters need the same treatment.

Both request methods, doReset and sendCaptchaRequest, build one upstream Observable from userRepository. They move the work onto the host scheduler, run a hide-loading callback when an error occurs, swallow that error by resuming with an empty Observable, and share the result. Two subscriptions then split the stream on ApiResultPredicates.getSuccessFilter() and its negation. Each branch observes on the cache scheduler, may run a hide-loading side effect, and ends in a terminal callback such as onResetSuccess, showSubmitMessage, onCaptchaSent or showCaptchaMessage. onCancel empties the subscription container. The intent is fairly clear from the comments and callback names. The calls that express it are not.

The problem is that single letters hide meaning and overlap. `.a(...)` stands for observeOn in one place and doOnError in another, and on the container it means add. `.b(...)` covers subscribeOn, filter and doOnNext. `.c(...)` covers both onErrorResumeNext and the final subscribe. `.g()` stands for share, and the no-argument `subscriptions.a()` empties the container. To know what a line does, a reader has to infer it from the argument type. That is fragile and makes review nearly impossible. The names may also not match the API the project compiles against, which I still need to check. Either way, the fix is to spell out each operator.

I am choosing a name-for-name replacement and not restructuring the chains, for example by merging the two subscriptions into one subscriber that branches on the predicate. The shared-then-filtered shape is used the same way in BuildWishPresenterImpl, SubTagsPresenter and FriendsPresenter, which are getting the same renaming, so keeping it keeps the codebase consistent. It also keeps this change purely about readability, with no behavioural risk. I map each call by its argument and position. A Scheduler passed before the error handling is subscribeOn. A Scheduler passed after the filter is observeOn. An Action1 of Throwable is doOnError, and an Action1 of ApiResponse in the middle of a chain is doOnNext. Observable.empty() as an argument means onErrorResumeNext. A Func1 predicate means filter. The last Action1 is subscribe, whose Subscription goes to subscriptions.add.

For onCancel I use clear rather than unsubscribe on the composite. clear drops the current requests but leaves the container usable, so a later doReset or sendCaptchaRequest on the same presenter can still register subscriptions. After unsubscribe, every later add would be cancelled immediately.

The edge cases come from share. The upstream request must run only once even though two filtered subscribers attach. Because errors are turned into an empty completion before share, a failed request fires only the doOnError hide-loading callback and then completes both branches without any onNext. Ordering matters as well. subscribeOn sits upstream of share. observeOn sits in each branch before the doOnNext side effects, so hideLoadingOnSubmit and hideLoadingOnResponse run on the cache scheduler, as the existing order implies. I keep each operator exactly where it sits now.

A test should use a scheduler provider backed by immediate or test schedulers and a mocked userRepository. It should check that a successful reset response calls hideLoadingOnSubmit and then onResetSuccess, and never showSubmitMessage. A rejected response should call hideLoadingOnResponse and showSubmitMessage. An upstream error should call hideLoadingOnSubmitError and neither terminal callback. The repository should be subscribed once per call. The captcha path needs the same checks. Finally, calling onCancel and then starting a new request should still deliver results, which pins down clear rather than unsubscribe.